The helper in PulsateUtils that pulls the call-to-action attribute out of an inbox card's front list uses the confusing local names pulsateInboxFrontResponse and pulsateInboxFrontResponse1. They should be renamed so the method reads clearly and is easier to maintain, with its behaviour left unchanged.

The method returns null if pulsateInboxItemCard.front is null. Otherwise it walks the front list and keeps any entry whose type equals "call_to_action". If nothing matched it returns null, and if something did it returns the first attrs element of the kept entry. The two locals differ only by a trailing "1", so it is easy to mix up the loop element and the remembered match. I'm renaming the result holder to callToAction and the loop element to front, which says what each one holds.

This is a pure rename, and every condition and return stays the same. The loop still has no break, so the last matching entry wins. The method also still assumes type and attrs are non-null and that attrs has at least one element. Other files changing alongside this probably need their own look. A test should pin down four cases: null front, no matching entry, one match, and several matches, where the last match's first attr comes back.